In WebBaseActivity's onActivityResult, the request code for reloading the web view and the camera result code are hard-coded as the magic numbers 0x0101 and 101. These values have to match whatever the launching and returning code uses, and nothing ties them together. Make both checks use the shared definitions, so that the codes stay in sync and the intent is readable.

Right now onActivityResult reloads the webView when requestCode equals 0x0101. For REQ_CAMERA it takes the "path" extra only when resultCode equals 101. Any other result, including a cancel, uploads nothing. Both literals silently duplicate values that are probably defined or used elsewhere. The 0x0101 value is likely used wherever the JS bridge starts an activity for a result, and 101 is what TakeCameraActivity sets on success. If either side changes, this handler breaks without any compile error.

I'll compare against AndroidToJs.REQ_WEBJS and TakeCameraActivity.RESULT_PHOTO instead and import AndroidToJs. TakeCameraActivity is already imported. I still need to confirm that both constants exist and hold the same values as the literals they replace, so behaviour doesn't change. I should also check that AndroidToJs and TakeCameraActivity use those same constants when they start and finish activities. A test should pin down two things: a result with REQ_WEBJS triggers a reload, and only RESULT_PHOTO from the camera leads to reading the path and uploading.